When a group is created from the multi-contact picker with several preset usernames, only the first preset not already among the preset users gets looked up and added. The others are silently dropped from the new group. Also, a missing preset list crashes the picker. Every preset contact should end up in the group, and the screen should cope with having no preset list.

In createGroup, the loop over presetList looks up the first username for which isPresetAdded is false. It adds that user if getUserInfo returns one, then hits a break, so every later preset username is ignored. The comment there even says only the first is looked up, but nothing suggests that is wanted. The editable-preselection branch above already walks the whole list. Dropping the break makes the group include every preset not yet in presetUser. Duplicates stay excluded by the isPresetAdded check, and a null from getUserInfo is still skipped. The order handed on stays: looked-up presets, then presetUser, then mSelectedList. I update the comments to match.

Both places call presetList.isEmpty() with no null check. If the fragment is opened without a preset list, it probably throws, so I guard both with presetList != null. A test should check three things: a group with two or more un-added presets contains all of them in list order, already-added presets are not duplicated, and a null presetList creates the group without failing.